The data-binding holder classes in the social module, among them ItemAlllSkinlBinding, FragmentMessageBinding, HeadGameVersionBinding and FrgGeneralWinBinding, mark their view fields and their fromView/fromInflater parameters and returns with nullness annotations written as annotation.NonNull and annotation.Nullable. No annotation package resolves under that name, so these classes don't compile, and every screen and list item that uses them is blocked. The classes should build again. The same nullness contract should stay on every field, parameter and return type, so callers and lint keep the null-safety hints they rely on.

Right now, ItemAlllSkinlBinding declares its four view fields, roundedImage, firstImage, secondImage and textView, as NonNull. It keeps a bindable data field of type AllGeneralBean.DataSTO. It also has an abstract setData, a getData accessor, and a set of fromView and fromInflater factories that end in bind or inflateInternal using SocialResources.LayoutIds.item_alll_skinl. Every one of those nullness annotations is written as a bare annotation.NonNull or annotation.Nullable. Java reads that as a fully qualified name starting from a top-level package called annotation, which is not the AndroidX annotations. The sibling binding classes in this module show the same pattern.

The cause is only the qualifier. The meaning of each annotation is already correct: the inflater and root view are required, the optional parent ViewGroup and the binding component are nullable, getData may return null, and the fromInflater factories return non-null bindings. I want to keep exactly that contract and make the names resolve. Each class already refers to its superclass as androidx.databinding.ViewDataBinding in fully qualified form, so writing androidx.annotation.NonNull and androidx.annotation.Nullable in full fits the existing style.

Another option would be to import androidx.annotation.NonNull and Nullable and use the short names @NonNull and @Nullable. That works too, but it changes more of each file and brings in a different convention from the one these classes already follow for the superclass. I'm also not confident the short names wouldn't clash with other annotations some of these files import, so full qualification is the safer choice. I'll also leave the typing alone: I won't drop the annotations or switch to JSR-305 or JetBrains ones. Callers probably depend on the AndroidX nullness hints, and lint understands them.

The edge cases are about coverage, not behaviour. Nothing at runtime changes: the casts to the binding type, the layout IDs passed to bind and inflateInternal, the @Deprecated markers on the overloads that take a bindingComponent, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. What I have to be careful about is catching every occurrence. That includes the ones on continuation lines of wrapped signatures, the ones on the four-argument fromInflater overload where several annotations share one line, and the Nullable on getData. If I miss even one, the file still fails to compile.

Beyond this file, the same rewrite has to go into FragmentMessageBinding, HeadGameVersionBinding, FrgGeneralWinBinding, and any other binding class in the module that uses the bare prefix. A project-wide search for "@annotation." should find the rest. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably comes in through the data-binding dependencies, but that needs a look in the build configuration.

For verification, the main check is that the module compiles with no unresolved-symbol errors in the binding classes. A small test could inflate item_alll_skinl through ItemAlllSkinlBinding.fromInflater and assert three things: the four view fields are non-null, getData returns null before setData is called, and it returns the value after setData. Running lint afterwards should show the nullness annotations being recognised again. For example, passing a possibly-null inflater to fromInflater should raise a warning, while passing a null root ViewGroup should not.